Small string, number and logging checks are routed through a class in a UI library package, androidx.constraintlayout.motion.widget.a, under names like y2, w2, h3 and e2. Nobody can tell from a call what it tests. These checks should live in the app's own utilities under names that say what they do, so the code reads clearly.

In this fragment, two places call unclear helpers on androidx.constraintlayout.motion.widget.a. One is y2 on the country 3-letter code, which decides whether to look up the flag drawable "r_" plus the lowercased code. The other is w2 on msg.what in the handler, where the handler returns early if it fails or the fragment is gone. From how the other files use them, y2 is probably a not-empty string check and w2 a non-negative integer check. I want these calls on app-owned helpers in com.bravirio.de.utils.Helpers: isNotEmpty and isNonNegative here, plus isEmpty, equal, dpToPx, logScreenView and executeIfOnline elsewhere.

This is a rename only, so each new helper must behave exactly like the call it replaces. isNotEmpty probably needs to be null-safe, since the country code may be unset. isNonNegative must treat zero the way w2 does, and I still need to check that against w2 itself. I'm changing call sites in Main, SupportFragment, RegistrationFormView and other files too. Simple unit tests on the helpers should pin down null, empty and zero inputs.